The My Coupons test opens the coupons page through its route instead of tapping the 我的券 tile on the home screen, so it never checks that the tile leads there. It also expects one unused coupon at the start and two after redeeming a card secret. The seed data now probably holds one more unused coupon, so those numbers no longer match. The test should reach the page through the tile, as a user would, and check the updated counts.

Right now couponsShowByUseAndACardSecretRedeemsOneMore opens MyCouponActivity through ARouter's "/app/MyCouponActivity". It then waits for the 优惠券 tab to show 待使用（1）, and for 待使用（2） once a card secret is redeemed. Other tests in the suite now open their pages through BuyGoodsTest.tile. ElectronicCouponsTest uses tile(4) for 电子券 and tile(3) for a coupon's goods list. I'll do the same here with tile(5), which should be 我的券, so the home grid's handling of that entry is covered as well. I still need to check that index 5 really is 我的券 in the seeded home layout, and that the ARouter import is still needed afterwards.

The coupon tests now talk about coupons such as cp1 and cp4 that goods apply to. So the seed probably gives the user one more unused coupon, and I'll move the expected 优惠券 counts to 待使用（2） before redeeming and 待使用（3） after. The used-coupon list still expects one row, and the 电子券 tab still expects 待使用（1） both before and after. That pins down that redeeming a card secret adds to the coupons tab only. Before I change the numbers, I'll check the seed coupon file to confirm the extra unused coupon is really there, so the test doesn't just pass by chance.